In the live course list, the saved "directoryId" preference tracks whichever row was bound most recently, so it follows scrolling rather than what the user picked. It should reflect the row the user actually taps, so later screens get the intended course directory.

Right now onBindViewHolder calls Preferences.put(context, "directoryId", bean.getDirectory().getId()) on every bind. RecyclerView binds rows as they scroll into view and can bind ahead of the visible area, so the stored id is just the last row bound. Meanwhile the click listener on holder.rl is empty, so a tap does nothing. Whatever reads "directoryId" later probably gets a course the user never chose.

The fix is to move the put into the rl click handler and drop it from the bind path. The listener already captures the final bean, so it stores that row's id, and rebinding a recycled holder sets a new listener with the current bean. Until the user taps a row, nothing is written, so a value from an earlier session may remain; the readers of the key need a look for that. A test should scroll the list without tapping and confirm the preference is unchanged, then tap a row and check its id is stored.